The continuation getter references, such as DefaultCancelIsAvailableContinuationsProperty, describe the getter's return type as a Result in the com/dranetec/sdk/android package. It should be com/hypertrack/sdk/android/Result. Every sibling reference needs to agree so that signature-based matching and diagnostics name the right type.

Today INSTANCE is built with arity 0, owner ContinuationDefaults.class, the name "getDefaultCancelSubscriptionToIsAvailableContinuations", flags 1, and a JVM-style signature string whose return type is Lcom/dranetec/sdk/android/Result;. That string is only metadata handed to FunctionReferenceImpl. It probably feeds equality, hashing, toString and any reflective lookup of the getter. A wrong package there gives misleading output and mismatches against the real declaration. The fix is to replace the package segment with com/hypertrack/sdk/android. The owner, name, arity and flags stay as they are, and so does the app.geotag.Result import.

The class comment says DefaultCancelIsAvailableContinuationsHolder calls the same getter with identical strings. So the holder has to change in step with this class, along with the other refs: GetLocationRef, GetNameContinuationsRef, SubscribeToErrorsRef and the rest. If only some change, references to the same getter stop comparing equal. I keep the literal rather than computing it, since the constructor takes a plain string. A test should check each INSTANCE's signature text and confirm that the Property and Holder instances still compare equal.